The debug settings store now exposes the Datatrans test-mode flags through explicit getter and setter methods instead of mutable properties. The shop debug screen still reads and writes those flags as properties, so it is out of step with the store. The screen should use the store's accessor methods while keeping its behaviour unchanged. Toggling "disable payment" must still grey out and refresh the "bypass clearing" switch, and only real user taps on the clearing switch should write to the store.

Today `ShopDebugFragment` wires two switches to `debugSettingStore`. The payment switch gets its initial checked state from `disableDatatransPaymentInTestMode` before its checked-change listener is attached. When the user toggles it, the listener writes the new value. It then re-reads `bypassDatatransClearingInTestMode` into the clearing switch and sets that switch's enabled state to the negation of the disable flag. The clearing switch starts enabled or disabled the same way and writes the store from a click listener. Every one of these touches uses property syntax, which no longer fits a store that has explicit get and set methods.

I'll switch each read to the matching `get…` call and each write to the matching `set…` call, one for one, and leave the listener structure as it is. I could add property-style wrappers back onto the store so this fragment stays as it is. That would leave two ways into the same setting, and I'd rather have every caller use the store's single accessor style. The order of operations matters and stays the same. The initial value is applied before the listener is attached, so restoring state does not write back. The clearing switch is re-read from the store after the disable flag is written rather than trusting the last tap. That is probably because the setter may adjust the bypass flag too, which still needs a look in the store. Using `setOnClickListener` keeps programmatic `isChecked` changes from writing back.

Other callers of these flags, such as the checkout or payment code, probably need the same conversion. A test should show three things. Turning payment off disables the clearing switch and shows the stored bypass value. Turning it on re-enables the switch. Only a tap on the clearing switch changes the stored bypass flag.